Several classes each carry their own private quiet-close helper or repeat the same null-check-then-close blocks in finally clauses. This duplication is noisy and easy to get subtly inconsistent. Stream cleanup should go through one shared commons utility everywhere.

In DeviceImpl the print path's finally block calls a private static closeQuietly(Closeable) twice, once for input and once for output. That helper null-checks and swallows IOException. Encryptor and SecureConnecationToServer2 have near-identical copies that swallow any Exception. FingerprintScannerImplBase, IBScanController and UploadSchedulerThread inline their own null-check/try/close blocks, and some of those log or print the close failure. Rather than keep a private helper per class, I route all of these through StreamUtils.close in com.fenmevia.idcs.commons, passing several streams at once where needed. That lets me delete the local helpers and the now-unused java.io.Closeable imports.

Edge cases are null arguments, since input or output may never have been opened, and a close that throws. I still need to confirm that StreamUtils.close takes varargs, skips nulls, and keeps closing the rest when one close fails. It probably no longer logs close failures the way the old inline blocks in FingerprintScannerImplBase and IBScanController did. A unit test should pin down that nulls are skipped, that every stream gets closed even when an earlier one throws, and that no exception escapes.